The featured-provider fragment has fallen out of step with the code it depends on. Its topic list adapter, its list view contract and the presentation utilities it calls for search candidates and the featured request URL have moved on. The fragment still uses the older element types and helper names, so the module probably no longer builds. I want the fragment brought back in line with those current contracts. Featured providers should load, search, page and show the empty state as before, and the screen should behave the same for users. This matters because the featured-provider screen cannot ship while the fragment is out of sync.

Right now the fragment builds its adapter from an `ArrayList<Topic>`. It reads `adapter?.topics` back as a `List<Topic>?`. It overrides `showPremiumCourses` with a `List<PremiumContent?>?` parameter. It fills the search candidates through `PresentationUtility.getSearchCandidates` and the request URL through `PresentationUtility.getSearchUrl`. The adapter, the view interface and the utility now probably have different shapes. I expect the adapter to hold nullable topics, `showPremiumCourses` to take non-null `PremiumContent` elements, and the utility to offer `getSecuredStringForIndex` and `getPremiumContentApiEndpoint` for these two jobs. The companion activity is being aligned the same way, so this is one consistent rename-and-retype pass rather than a logic change.

I'm matching the fragment to the contracts rather than adding shims or casts. In Kotlin an override has to match the interface signature exactly, so `showPremiumCourses` needs the new parameter type or it overrides nothing. Because Kotlin generics are invariant here, passing an `ArrayList<Topic>` where `ArrayList<Topic?>` is expected will not do. Assigning `topics` to a `List<Topic>` would need an unchecked cast, and that would hide nulls. Declaring the local in `showEmptyState` as `List<Topic?>?` keeps the types honest. For the utility calls I keep the same arguments: the context, `organization?.id ?: 0`, and the user and organization. I still need to confirm that the new helpers really produce the same candidates string and endpoint as the old ones.

Some edge cases stay as they are. When `organization` is null the adapter is never created, so every adapter call does nothing and the empty state stays hidden. `showEmptyState` only looks at the list size, so null entries in the list still count as content. The request URL and search endpoint are still computed once at setup and are not re-read later.

A test should pin down the following. The fragment compiles and `showPremiumCourses` is a real override. The empty container becomes visible when the adapter's list is empty. The search parameter's candidates come from the organization id, falling back to 0. `featuredRequestUrl` is set from the user and organization during setup. Other callers of the old utility names probably need the same update, so I'll search for them.